The helper class j_2 holds several API 33+ wrappers used by the PDF viewer and the community video screens, but its methods have single-letter names like I, b, g, h, m, n and p. Its code also uses bare magic numbers: 65536L for the resolve flags and 1000000 for the back-callback priority. Callers cannot tell what they are getting without opening the class. The methods should have names that say what they read or do, the numbers should be written as the platform constants, and behaviour and call sites should keep working as before.

Today j_2 is a set of static one-liners. I builds ResolveInfoFlags from 65536L, which is probably the value of PackageManager.MATCH_DEFAULT_ONLY. b casts an Object to OnBackInvokedCallback. g and h read a CommunityVideoInfo under "CommunityVideoDetail.DATA", g from an Intent extra and h from a Bundle. m registers a back callback at priority 1000000, which its comment says puts it ahead of default-priority callbacks. n reads the "sub_intent_key" Intent extra. p reads a ProductTypeEntity under "productTypeEntityList" from a Bundle. None of these names tells a caller which key is read or what comes back.

I will rename each method for its key or purpose and keep the bodies. I will also swap the literals for PackageManager.MATCH_DEFAULT_ONLY and OnBackInvokedDispatcher.PRIORITY_OVERLAY. I take those two constants to be the same values as the current literals, and I should confirm that before relying on it, since a different value would change behaviour. I am not merging g and h, even though they read the same key. One takes an Intent and the other a Bundle, so they stay as two methods with distinct names. The return types stay Object so callers keep their casts. The unchecked cast in b is unchanged.

The call sites that need updating are LookAtPDFActivity2 (p), CommunityVideoDetailActivity (g) and CommunityVideoDetailFragment (h). I still need to search for users of I, b, m and n, probably back-dispatcher code, and rename those calls too, or the build breaks. A test should check that the two constants match 65536 and 1000000. It should also confirm that each renamed getter still returns the parcelable stored under its key, and null when the key is absent.